Reverse-geocoding lookups in the location service are not thread-safe. The service's shutdown path, the address request path and the discard path all touch the map of in-flight lookups and each lookup's callback list from the caller's thread, while the background lookup thread removes its own entry and walks its callbacks on completion. Concurrent use can corrupt the map, throw concurrent-modification errors, lose a callback, or start duplicate lookups for the same point. Registering, discarding and delivering callbacks must behave consistently under concurrency, so every requester for a point is answered once and shutdown stops all further deliveries.

Today `reverseGeocoderThreads` is read and written without any lock. In the address request path I call `get(g)` and then either add to the existing thread's `callbacks` or create, `put` and start a new `ReverseGeocoderThread`. The background thread calls `remove(g)` when it finishes. The cleanup path iterates the entry set and clears each thread's callbacks. `discardAddressFromLocation` does a bare `get` and `remove` on the callbacks. The request path does lock `rgt.callbacks` while adding, but nothing else locks the map. The worker iterates `callbacks` directly while delivering results, so an add or remove from another thread during that loop can probably throw a ConcurrentModificationException.

The core bug is a check-then-act race. Two requesters can both miss in the map and each start a thread for the same point. Worse, a requester can find a thread just before that thread removes itself and finishes its delivery loop. That callback is then added too late and never called. I'll use the map object itself as the lock. Every `get`/`put`/`remove` and the full iteration happen inside it, and the get-or-create in the request path becomes one atomic step. I considered swapping in a concurrent map, but it wouldn't make get-then-add-callback atomic with the worker's removal, and it does nothing for the plain callback list. An explicit monitor keeps the change small and matches the existing `synchronized (rgt.callbacks)` style.

For the callback list, every mutation (add, remove, clear) happens under `synchronized (callbacks)`. The worker copies the list into a fresh `ArrayList` under that lock and then invokes the callbacks outside any lock. That way a callback that re-enters the service, for example to request or discard another address, cannot deadlock or modify the list mid-iteration. The lock order is always map first, then callbacks, which avoids inversion. The worker removes itself from the map before snapshotting. After that removal, new requesters start a fresh thread instead of joining this one. This probably yields a cache hit, since the result is put in `reverseGeocoderCache` first. One edge case remains: a discard that arrives after the snapshot cannot stop that delivery. That is acceptable, but worth documenting.

A test should fire many concurrent requests for the same point and check that only one lookup thread starts and every callback is called exactly once. A second test should discard or clean up while a lookup is in flight and check that the discarded callbacks are not invoked.